The course list's pull-to-refresh and load-more are still wired to the old SmartRefreshLayout package, which has one-letter types and methods like `e`, `l`, `a` and `b`. The refresh layer needs to move to the newer SmartRefresh package and its readable listener API, and the course presenter's request call has to follow its renamed entry point. Refresh and paging must keep working exactly as they do now.

Today CourseRefreshListener implements the old combined interface `e`. Its `a(l)` callback advances `fragment.mPage` by one before requesting, and `b(l)` resets it to 1. Both then call `mPresenter.requestData(mPage, mPageSize)`. The fragment and ArticleRefreshListener are moving to `com.scwang.smart.refresh.layout`. They use `SmartRefreshLayout`, `OnRefreshLoadMoreListener` and `setOnRefreshLoadMoreListener`, so this listener has to implement `OnRefreshLoadMoreListener` with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. Otherwise it won't compile against the new import. The `a` to `onLoadMore` and `b` to `onRefresh` mapping matches the article listener, which is where I take the pairing from.

The presenter's method is probably becoming `requestCourses` in the other files, so I switch both calls to that name. I'll confirm the signature on CoursePresenter. The page handling stays exactly as it is: increment before fetching, reset to 1 on refresh. Retry and later loads also read `mPage`, so the comments that mention the old `loadData` name get reworded. A test should check that load-more requests page n+1 and refresh requests page 1, both with `mPageSize`.